Reading movies from the local database a page at a time needs to be dependable. A page should come back sorted by movie name, skip the earlier rows and hold no more than the requested number of movies, whatever order they were stored in. Without that, screens that load movies page by page can repeat, skip or shuffle titles.

MovieDAO.readAll takes two integers for a page, but I still need to check how it builds its query. It may not order the rows, or it may handle the offset and limit inconsistently. If it does not order them, the result depends on how SQLite happens to return rows, which is usually insertion order. That order is not stable across syncs, so paging can duplicate or drop movies. I want a named ordering, with the offset and page size applied in the query itself, rather than sorting in memory after loading everything.

The test should insert three movies out of order, C then A then B, through MovieDAO.sync, and then ask for the page at index 1 with size 1. It should check for exactly one row and that the row is "B". That rules out insertion order, which would give "A", and it catches a limit or offset that is ignored. Each id comes from the character of its name, so id order matches name order here. The test therefore mainly guards against unordered or insertion-order reads, not against sorting by id.